The boss fight test damages the boss through the generic hit path, which the boss's hit shake shields it from. Hits can then be lost or stall the test. The test should damage the boss the way the machine gun's bullets do, so the stage changes and the kill happen dependably.

Right now hitBoss in RaceSteps waits until the boss is not invincible. It then calls onHitted on the boss's parent entity, with the player car passed in as the attacker. That path is the one the hit shake shields, so what happens depends on timing with the shake. A wait keyed only on isInvincible does not match the game's real bullets either. Those go through BossAiBase.loseHPByAlways, which the shake does not block. So I'm changing hitBoss to call loseHPByAlways directly, and to wait until the current stage exists and is in BossStage.STAGE.RUNNING.

That means the helper no longer needs an attacker. I'll drop the GameEntity parameter, and this test will stop passing data.playerCar in both calls. It still needs an import of BossStage. A null current stage, for example between stages, has to count as "not yet" rather than fail.

The test itself keeps pinning the same things. The first hit leaves 499 HP and must move the boss to stage 2, which is the final stage. Once that stage runs, a full-HP hit must kill the boss and set isBossKilled in the player's score.